Salto keys pushed over GCM never get their validity window: the start and end times in the push are always ignored, so start falls back to now and end to -1. Revoke commands also fail to delete the stored key rows. Both need to work for pushed key access to be correct.

GCM data payloads reach the service as string extras, but the handler reads "start" and "end" with getLong. A Bundle holding a String under that key makes getLong return the default, so every key is stored with the current time and -1 no matter what the server sent. I will read them with getString, keep the same defaults (now as text, and "-1"), and parse them with Long.parseLong. The parse runs before the try block, so a non-numeric value would throw outside that try and still needs a look. A test should pin down that "start" as a numeric string comes through as that long, and that missing extras still give now and -1.

The delete branch filters on "access_key". The DeleteBuilder's where clause probably needs the ORMLite column name, which is likely the field name "accessKey", so the current filter probably matches nothing or fails. I will switch it to "accessKey" after checking the SaltoKey mapping. A test should confirm that a delete command removes the rows stored for that access key.